The cloud device-list code in HomeViewModel no longer compiles against the current TendaDevice model and its app-support object. The shared-device flag and the old-device check are now exposed as properties. Callers need to use them that way so the build works and shared devices stay flagged.

Today getCloudListRequest marks every entry of cloud.data?.shared_devs with `it.shard = true` before appending it to the temporary list. When a device is bound, it calls `it.is_old()` on appSupport to decide between socketConnectRouter and the new-device connect path, which starts by resetting tryConnectNewDeviceCount. The model types now expose the shared flag as `isShard` and the old-device check as a plain `is_old` property, so both call sites break. AiMainActivity has the same drift: it uses `device.setShard(true)` and named arguments such as isMeshNode and modelCompatibleVer that the constructor no longer accepts.

I will just switch to the new property accessors rather than add shims to the model. Shims would leave two names for the same state. Behavior should not change: shared devices are still flagged and appended, and the old/new branching is the same. Other callers of shard, setShard or is_old() probably exist and need a search. A test should check that every shared device comes back with isShard true, and that a device whose is_old is true goes through socketConnectRouter.